In UnzipCatalogTask's doInBackground, the cast parameter array is held in a local called `arr`. That name says nothing about what the array holds, which is the path of the catalog zip to extract. The local should get a name that reads clearly, so the unzip, log and delete steps are easier to follow. Behaviour must stay exactly as it is.

Right now doInBackground casts zipPathArray to String[] and keeps it in `arr`. It then uses arr[0] in six places: the debug log at the start, the File passed to ZipUtils.unzip along with Storage.getFilesDir(), the failure log, the deleteRecursively call on failure, the success log, and the deleteRecursively call on success. A reader has to trace back to the cast to see that arr[0] is the zip path. I'll rename the local to `zipPaths`, which matches the parameter name and says what the array holds. I'm keeping the index-0 access at every site rather than pulling out a separate String local. That would also read well, but it changes more than a rename. Keeping arr[0] also leaves the behaviour on an empty array the same.

This is a pure rename of a method-local variable, so nothing outside doInBackground needs to change. The log tags stay "StartGuideActivity" and the messages stay the same, and so do the Boolean result handling and the later loadRootRegion call. No test should need updating. An existing test that covers success (zip extracted and deleted, regions loaded) and failure (zip deleted, false returned) would still pass as is.